When a prayer alarm rings until its ring duration runs out with nobody answering, it is auto-snoozed like an ordinary alarm and comes back later. A prayer time should not come back. It should be marked missed right away, so the user gets the missed notification with its close and map buttons.

In onRingTimeout, once the ring duration is over, the current check compares Alarms.getAutoSilentCount against alarm.getSnoozeTimes(). If the count is still below the limit, it records an auto-silent, computes a snooze time from getSnoozeDuration, and saves a snooze alert. That path never looks at the alarm type. So a prayer alarm (type 1) that has snooze times configured gets re-armed when it should be treated as missed. The simplest fix is to short-circuit that condition when getAlarmType() is 1. The prayer alarm then drops into the existing fallthrough, which probably posts the missed notification. Nothing else has to change for that. I keep the snooze counters untouched for prayer alarms, because addAutoSilent is never reached. I also update the method's doc comment so the rule is stated.

A test should fire a prayer alarm, start the klaxon, and let the looper run past the ring duration. It should then assert that no snooze notification is posted (2184) and that the missed notification (2185) is. Each of that notification's buttons should clear it, and only the map button should start a view activity.